A function parameter declared as COLLECTION cannot accept a collection argument. The collection's type is reduced to LIST before validation, so it fails against an expected COLLECTION. Collection values should pass when COLLECTION is expected and keep working as lists everywhere else.

Today `isValidType` rewrites any argument type for which `FunctionsUtil.isList` is true into "LIST" before calling `DelugeType.fromStringType`. The other changes note that `isList` is also true for COLLECTION. So a COLLECTION argument becomes LIST, and a function whose expected set names COLLECTION rejects it unless the set also holds OBJECT or RESPONSEOBJECT. I could take COLLECTION out of `isList` itself. But that check is shared, and other callers probably count on collections being treated as lists. The narrower fix is to skip the collapse only when the expected types contain `DelugeType.COLLECTION`. Note that this also skips it for typed lists such as STRINGLIST in that case.

Related paths need to keep collections intact. `RecordIteratorValidator` must keep COLLECTION out of its list branch. `DataTypes` has to report `TSCollection` values as COLLECTION and leave them unwrapped when casting to COLLECTION. Tests should show three things: a COLLECTION argument passes when COLLECTION is expected, it still passes when only LIST is expected, and STRINGLIST still collapses when COLLECTION is not expected.